The wallet page's view model and its balance-refresh action have names that do not say what they are. FmType and ViewModelScopeTask hide their role as the wallet's state holder and the balance action. Readers of the wallet screen and VipRechargeContent can't tell what they are dealing with. They should carry names that describe them, with behaviour unchanged.

AuthScreen serves Route.Wallet. It takes the passed view model if it is an FmType. Otherwise it remembers a new FmType built from the component's user repository, found through EntryPointLookup and RetainedEntryPoint. FmType holds the date formatter for the VIP expiry, a refresh that reads the signed-in user again, and the recharge. Its name says nothing about that role. ViewModelScopeTask is likewise the balance card's refresh action, launched in the scope and reporting through the MessageSender. Everything is a pure rename: FmType becomes WalletViewModel and ViewModelScopeTask becomes BalanceRefreshAction. I am keeping the constructors, the jq6 base class and the trailing kind argument of 28 as they are.

The rename reaches several places. The cast and construction in AuthScreen change, along with the comment above it. VipRechargeContent changes its constructor parameter, its cast and local variable, and its remember key composer.i(wallet). The fmType fields inside BalanceRefreshAction and RechargeClickAction get renamed too. Any other use of either old name in the project still needs a search. A test only needs to confirm that the wallet page still builds, refreshes the balance and formats the VIP expiry as before.